The PaymentsAgreementApi call classes get their method-name strings from a helper imported as ymdzg.ah_2. That name says nothing about what the helper does, so anyone reading the call wrappers has to look it up. These classes should reference a clearly named string-lookup class instead, with behaviour unchanged.

GetAvtalegiroProposalsCall passes ah_2.a(9934) to the p_2 super constructor as the method name, next to the receiver class, arity 2 and the JVM descriptor for getAvtalegiroProposals. Its siblings follow the same pattern with other indices, for example GetInvoiceIssuersCall with 13548 and InvoiceIssuerBlockCall with 9813. Every one of them imports ymdzg.ah_2. That name is opaque, and the lookup sits under a package that gives no hint of its purpose.

I'm pointing every caller at strings.StringLookup and keeping the method name a and each numeric index exactly as they are. That means the resolved strings cannot change. I'm not inlining the literal names, because that would mean reading entries out of the table, and I want this to be a pure rename. The class itself has to move or be renamed, and every importer needs updating, including the files I haven't gone through yet, which still need a look. A test should check that each call object still reports the same name, arity and descriptor as before.